The generated serializers, including the one for EventConfig, still go through SerializerFactory to build their descriptor and to raise the unknown-field error. That entry point is being retired in favour of the descriptor factory. Every serializer should move over consistently so none still depends on the old name.

Right now this serializer's static block builds its descriptor with SerializerFactory.createDescriptor, passing the EventConfig class name, INSTANCE and an element count of 3. It then adds optional elements such as "raw_names" and "fields". Its deserialize loop checks index 0, 1 and 2, and for any other index it throws SerializerFactory.unknownFieldException. The fix is only a rename of the owner: both calls move to SerialDescriptorFactory with the same arguments. The descriptor, the element order and the index branches stay as they are.

I'm not adding a forwarding shim on the old class, because I want no stale references left. That means the sibling serializers (AttentionLeverBudget, DerivedFieldRule, ItemsConfig, FieldMapping, the TextWithButton ones and others) need the same swap. The helpers createHeader and create need it too. Some comments still name SerializerFactory and probably should be reworded. A test should check that the descriptor still has three elements in the same order. It should also check that decoding an out-of-range index still throws the unknown-field exception.